The send and review methods in the connection handlers (options, trading, balance summary and probably others) all repeat the same redundant pattern. Each declares a ResponseVO local, initialises it to null, assigns the processed response to it and then returns it on the next line. The temporary adds noise and looks like it might be used for something. It also trips static-analysis warnings about unnecessary locals. The wanted outcome is that these methods return the processed response directly. Behaviour, exceptions and the order of calls should stay exactly as they are.

In this handler, sendHKOption, sendUSOption, reviewHKOption and reviewUSOption share one shape. Each calls prepareParameters with the incoming map, then send() to get a response string, then processResponse on that string. The result goes into a ResponseVO local named vo, declared as null at the top, and that local is returned immediately. The variable is never read for anything else, so it carries no meaning. TradingHandler and BalanceSummaryHandler follow the same pattern, and BalanceSummaryHandler's processResponse does it once more around processXML.

I plan to drop the vo declaration and return processResponse(strResponse) directly. I could also inline strResponse, but I'm leaving it alone. It sits between the comments that mark the send and process steps, and the comment warning that prepareParameters must run before send() depends on that sequence being easy to read. Keeping the change to the dead local keeps each method trivially reviewable. The same edit goes into the sibling handlers so they stay uniform, and any other AbstractConnectionHandler subclasses probably deserve a look for the same pattern.

Nothing semantic moves. The call order is unchanged, and any exception thrown by prepareParameters, send or processResponse propagates exactly as before under the existing throws Exception. If processResponse returns null, that null is still what the caller receives. A test would stub send() and processResponse and check that each public method returns the very object processResponse produced. It should also verify that prepareParameters is invoked before send(), so a later cleanup can't reorder those calls.